Every test that builds LoginSettings has to pass a trailing boolean flag, and each one passes false. The flag looks like dead weight that adds noise to every call site. It should go away, so that settings are built from the remaining values alone, with behaviour unchanged.

Today ClickWalkTest builds its LoginSettings from a username, a password, an RsaKey(512), 727, 3200, 3200, 0 and a final false. LoginManagerTest and ClientStartTest pass the same shape of arguments, also ending in false. Its meaning is unclear from the call sites. Since every constructor call I can find passes false, the flag probably has no useful path. I would rather drop the parameter than give it a default value. A default would keep a dead option alive and hide the question of whether anything still reads it. So I'll remove it from LoginSettings and strip the trailing argument at every call site.

Before doing that, I still need to check that nothing inside GameConnection or the login code branches on the field. Any such branch should collapse to the behaviour it has today when the flag is false. After that, the compiler will point out any caller I missed. No new test is needed. The existing tests should keep passing with the shorter constructor, which confirms that the false path was the only one that mattered.